Two problems show up at the start of a touch interaction in the basic gesture handler. Stylus input is sometimes treated as a finger, so it gets the finger slop values. Double-tap detection can also misbehave once device uptime gets large. Stylus touches should be recognised reliably, and double taps should be detected correctly however long the device has been running.

In onTouchInteractionStartImpl, stylusInteraction is decided by comparing the touch handler's stylus pointer id with the activePointerId field. At the moment this method runs, that field probably has not been set yet for the new interaction, or still holds a value from the previous one. So the check can fail for a real stylus, and the slop choice made just after it picks finger values. The id that matters is that of the pointer starting the interaction, which is the first entry of touchHandler.getActivePointerIds(). I will compare against that instead. It still needs a check that the array cannot be empty when this runs.

The event time is cast from long to int and passed to isConsideredDoubleTap. Uptime milliseconds overflow an int after about 24.8 days, and past that point the comparison against the previous lift time gives wrong results. I will keep eventTime as a long, widen the helper's parameter to long, and check that the stored lift time it compares against is a long too. Tests should cover a stylus-down that ends up with the stylus slop, and a double tap whose event times are above Integer.MAX_VALUE.